Many activities wrap findViewById results in explicit casts, for example (DocListReloadListView) findViewById(...) in the move screen. Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In the move activity's setup, docListView is assigned from findViewById(R.id.yc) with an explicit cast to DocListReloadListView. Then setIsMove(true) and an item click listener are called on it. On current SDKs findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes the cast redundant. The same pattern appears in the more, search, merge-sort, image-view, camera, home and sign screens, so I'm cleaning them up together rather than adding suppressions.

Dropping the cast keeps the same runtime check. The implicit cast at the assignment still throws ClassCastException if the layout holds a different view type. It also needs no local variables or helper methods. Inference only works when the call is assigned directly or passed where a concrete type is expected, and this call is a plain assignment to docListView. The existing item-click and move behavior should stay the same, so a smoke test that opens the move list and taps an item is enough.